The size and quantity presenter on the product screen no longer matches the size controller it talks to. It still calls the controller's old update and set methods, so the build breaks, and size, quantity and product changes never reach the controller. The presenter needs to keep notifying the controller whenever the product, selected size or selected quantity changes.

Today SizeQuantityPresenter hands selection state to sizeController in three places. When the quantity is chosen it calls updateQuantity with the selected quantity. When size info is refreshed it calls updateQuantity and updateSize. When the product is bound it calls setProduct. The controller's interface probably now exposes onProductSelected, onSizeSelected and onSkuSelected instead. That would explain why these calls need to move.

I'm mapping the calls one for one. setProduct becomes onProductSelected. The selected quantity goes to onSizeSelected, and the selected size goes to onSkuSelected. In ProductVariantSelection, getSelectedSize returns primarySize, which is the same object getSelectedSku returns. getSelectedQuantity returns secondarySize. So "sku" naming for the primary size is consistent there. The other option, shims on the controller that keep the old names, would just leave two vocabularies in place.

The arguments and the order of calls stay the same. Other callers of the old controller methods still need a look. A test should check that binding a product, picking a quantity and refreshing size info each call the matching controller method with the selected object.